On the breeding (adoption) screen, the minus and plus count buttons and the buy button do nothing when tapped, so a user cannot choose how many to adopt or start a purchase from there at all. The count buttons and the buy button should respond: the plus button raises the count, buying opens the payment choice, and confirming it reaches the cashier with an order whose amount matches the chosen count. The farm test suite should cover this path too, so it cannot quietly break again.

The farm test class already walks the nature farm: lands open the unlock screen, buying goes to the cashier, and bought land shows in MyFarmActivity and LandDetailActivity. Nothing exercises BreedingActivity. Its view binding looks for btn_back, btn_collect and btn_start_bidding and attaches all three to target.onClick, which tells its callers apart by view id. Those ids do not match the screen's real controls, iv_left_count, iv_right_count and btn_buy, so onClick probably never sees the ids it checks, and the count and buy taps go nowhere. I point the three lookups at those ids and keep the shared DebouncingOnClickListener wiring as it is.

I test this through real clicks on the built activity rather than calling onClick directly, because the fault is in the binding, and a direct call would pass even with the binding broken. The activity needs a "push_for_long" extra to load its detail, and the user must be signed in. Before clicking, I wait for tvAdoptPlace to read "黑龙江五常", so the detail data is in place and the price is not computed from an empty bean. The debouncer drops a click that arrives while an earlier one is still being handled, so each click on a bound view has to go through the Screens helper, which I expect lets the looper settle between taps.

The test taps iv_right_count once, then btn_buy. It picks the first row in the dialog's dialog_rv and confirms with dialog_sure. It then asserts that the BuyInfoBean parcel handed to CashierActivity carries 418.0. That value can only come out if the plus tap actually changed the count.